The app lock adapter and settings screen have small readability problems. There are redundant casts on view lookups, and the switch listeners use an unclear parameter named `b`. The code should read cleanly without changing any behaviour, so that future maintainers can follow the lock and unlock logic, and so that lint stops flagging these spots.

In `LockAdapter.getView`, each `findViewById` result is explicitly cast to `ImageView`, `TextView` or `SwitchCompat`. The method is generic on the SDK levels this project probably targets, so the return type is inferred from the assignment target and the casts are redundant noise. I'm confident about this only if compileSdk is 26 or higher, so I'll check the build config before dropping them. The switch listener's boolean is named `b`, which hides the fact that it decides between `lockCommApplication` and `unlockCommApplication`. Renaming it to `isChecked` matches the framework's own naming.

This is a pure refactor, so behaviour must not change. That means keeping the `setEnabled(!autoLocked)` logic, the ViewHolder reuse, and which service call runs for each state exactly as they are. The same rename applies to the listeners in `ALSettingsActivity`, and I'll simplify its `getIntent` there too. Nothing new needs a test. Existing behaviour is what has to hold: toggling a row still locks or unlocks the right package, and recycled rows still bind correctly.